The custom bundle section adapter still refers to placeholder types in an `unnamed` package, namely `JsonAdapterFactory` and `JsonWriter2`, and not to the real Moshi API. So the bundles envelope code does not build against Moshi. It should use the real Moshi types, matching its sibling adapter and the envelope classes, so bundle sections can be serialized and deserialized again.

The adapter for `CustomBundleSectionEnvelope` is a `JsonAdapter` subclass. It mixes genuine Moshi imports (`JsonAdapter`, `JsonReader`, `Types`) with two placeholder names from an `unnamed` package. Its constructor takes a `JsonAdapterFactory`, and `toJson` takes a `JsonWriter2`. That cannot line up with Moshi. `toJson` has to override `JsonAdapter.toJson(JsonWriter, T?)`, so with the wrong parameter type the `override` fails. The generated-adapter lookup for `@JsonClass(generateAdapter = true)` also probably expects a constructor that takes a `Moshi`.

The fix is to swap these for `com.squareup.moshi.Moshi` and `com.squareup.moshi.JsonWriter`. I won't try to wrap or alias the placeholders. The body already calls Moshi-style APIs, so only the types are wrong. `CustomBundleEnvelopeJsonAdapter` needs the same two fixes. Both envelope data classes also need `@JsonField` replaced with Moshi's `@Json`, or their key names won't be honoured. A good test round-trips a section through Moshi. It should check that the "items" key maps to `events`, that an empty object yields all nulls, and that nulls are written out.